On the profile's family section, typing an invitee's email while no family exists overwrites the user's own profile name, and the invitee mail is never stored. The typed text should fill in the invitee mail and leave the name alone.

Case 5 of DispatchLambda takes a NoFamilyState as firstArg and a String as secondArg. Through the helpers here, NoFamilyState.copy(name) wraps both in a ProfileUserData. ProfileState.copy(userData) then writes the string into the profile's name and puts the unchanged family state back. That is the bug: the text, probably meant as an invitee mail, goes to the wrong field. I will have case 5 call the state's own copy with inviteeMail (likely a data-class field of NoFamilyState) and assign the result to familySubscriptionState. The name then stays untouched. Repurposing the wrapper would keep a misleading detour for a one-field update, so I will drop ProfileUserData and both helpers instead.

I still need to search the project for other callers of these helpers before I delete them. One edge case: the rest of the family state comes from firstArg, not from p's current familySubscriptionState, as the comment says. A test should dispatch case 5 on a ProfileState and check two things: the invitee mail equals the typed string, and the name is unchanged.